Three problems in the playlist manager service. When the playlist loader fails without throwing, the status stays LOADING, so listeners cannot tell that loading went wrong. A cancelled expansion still runs the code after it. After a successful expansion, AudioService gets the playlist as it was before expansion instead of the expanded one. Failures should report ERROR_LOADING. Cancels should stop there. AudioService should see the expanded playlist.

In loadPlaylist, a cancelled or failed playlistFile sets playlist to null and leaves the status untouched. Only a cancel should leave the status alone. A failure should record ERROR_LOADING so that onHandleIntent's not-loaded report carries a real reason. I set newStatus to ERROR_LOADING inside the existing branch when hasFailed() is true. Cancel keeps today's behaviour. I'm using newStatus rather than a direct setStatus because this method already flows its result through newStatus, though it still needs a look to confirm how it gets applied. I also correct the comment so it separates cancel from failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then falls through into the code after it. I add an early return there so nothing later can overwrite the status or send another broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives playlist. It should receive expandedPlaylist, still before currentPlaylist is switched. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancel sends only the cancel broadcast, and onPlaylistExpanded gets the expanded object.